On devices with no dialer app, such as tablets or trimmed-down builds, tapping the support phone button in the labor-agreement signing failure dialog crashes the app. The tap should simply do nothing there, so users don't lose their session over a missing phone app.

In LaborAgreementSignFailedDialog, callOnlinePhone builds an ACTION_DIAL intent with a tel: URI. The URI uses mLaborAgreementDataBean's telephone, or "4001234567" when that is null. It hands the intent straight to mContext.startActivity. The comment already admits that startActivity throws when no app handles the intent. Nothing catches that, so the ActivityNotFoundException takes the app down. I could check resolveActivity against the package manager before starting. But on newer Android versions that check can come back empty because of package visibility rules, even when a dialer exists. Catching the exception is the more reliable route.

The fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. I add the import and change the comment to say nothing opens in that case. No permission handling is needed, since ACTION_DIAL requires none. I keep the catch narrow so other failures still surface. A test should pin down that callOnlinePhone does not throw when no activity resolves the intent. It should also check that a dialer still receives the same tel: URI when one exists.